PlaybackState2 stores the player's connection status in a field typed as ParseUtil. That name says nothing about connections, so readers and callers cannot tell what the value means. The connection field, the long constructor, the masked copy path and the hash code should all use a type that plainly names connection state. Behaviour should not change. The player state should build, copy and hash exactly as it does now, just with an honest, self-describing type for this value.

Today PlaybackState2 declares `connection` as ParseUtil, and that type appears in five places. It is the public final field, a parameter of the long constructor, a parameter of the masked copy path, the local `connection2` in that copy path, and the local in hashCode. The copy path picks `playerInputs.connection` when bit `1 << 5` of `i` is set and otherwise keeps the passed value. hashCode calls `connection.hashCode()` with no null check, unlike the other references. The only problem is the name. The value is a connection status, and ParseUtil hides that.

I'll switch all five places to ConnectionState and leave the logic alone. I could add a wrapper or convert between the types at the boundary. That would leave two names for one idea and add churn at every use, while a straight type change keeps the field, constructor and copy path in step. The mask bits, the order of the hash, and the lack of a null check on connection all stay as they are, so this stays a type rename with no change in behaviour.

Other code has to agree with the new type. The doc comment says the short constructor fills the field from Theme4.defaultConnection, so that value's type needs a look. `playerInputs.connection` is read in the copy path, so its declared type must match too. Every caller of the long constructor will probably need updating. A test should build a state with a known connection and check that copying with bit `1 << 5` set takes the input's connection, while copying without it keeps the original. It should also check that equal states still hash equally.